In the shift screen, an API error whose code the error handler does not recognise is silently treated as handled, so the courier sees nothing. Data loading also keeps running after the screen goes away. Unknown codes should get the generic error display, and loading should stop with the screen.

In the shift error handler in ShiftViewModel, the `when` over `apiError.code` maps null, meaning a non-API exception, to Unit, so `isHandled` stays false and the generic `handleError` path runs. The `else` branch, though, sets `isHandled = true`, so any unlisted API code is swallowed with no feedback. I'll make `else` a no-op like the null case so unlisted codes fall through to `handleError`. I'll also update the comment above the `when` to match. The listed codes keep setting `isHandled` themselves, so their behaviour stays the same.

Separately, `loadData` launches on GlobalScope with Dispatchers.Main.immediate. That coroutine outlives the ViewModel and can push events after clearing. Switching to viewModelScope ties it to the ViewModel's lifecycle. I keep the immediate dispatcher so the block still runs synchronously up to its first suspension. Tests should check that an unknown API code reaches `handleError`, that a known code still does not, and that cancelling the scope stops loading.